The pay-now transfer confirmation screen still refers to the old description and amount input widgets, the old amount slider, the old OTP/transaction-authentication helper, the old navigation controller, the old transfer-request type and the old success screen. The rest of the pay-now code has moved to the current classes, so this screen no longer fits with it.

The screen should use the same classes as its neighbours and behave exactly as it does today: read-only description and amount, fees shown when present, OTP handling, the RBF challenge path, and navigation to the success screen after a transfer.

Today the constructor fills in a disabled description field and an amount field. It shows the fee and total-debit labels only when p2pTransactionDetails exists and Fees is greater than zero. It hides the amount slider and the photo picker, and it shows the OTP entry row only when otpRequired is true and SMS OTP is not enabled. On confirm, if an OTP is required, the screen asks the authentication helper for a code against the enquiry's DynamicLinkCode and then calls executeTransfer. On success it stores the transaction id and navigates to a pay-now controller with section 67. On an RBF challenge error it either shows the OTP-not-available view or runs the challenge and then a secondary authentication before sending the transfer again.

The problem is naming, not logic. This file still uses DescriptionInputView, AmountInputView, AmountSliderUI, TransactionAuthenticator, NavigationController, P2PTransferRequestData and PayNowViewController. Neighbouring code now calls OtpUtils for the same operations: shouldShowOtpNotAvailable, showOtpNotAvailableView and authenticateTransaction. It also calls ViewNavigator.sharedInstance() for navigation. One listener even used a third spelling, TransactionAuth, for the same helper. Leaving this screen on the old names keeps parallel ways of doing one thing.

I will switch every reference to the current class and change nothing else. The widgets become CustomEditText, PayNowAmountView and AmountSeekBar. The authentication calls go to OtpUtils, navigation goes through ViewNavigator, and success lands on PayNowSuccessViewController. The transfer payload is built with PaymentView. I could add aliases or thin wrappers under the old names, but that keeps the duplication this work is meant to remove. A direct substitution is also easier to review, because each call keeps its arguments and its order.

I am also qualifying the bare VISIBLE and GONE constants as View.VISIBLE and View.GONE, which needs the View import. They currently resolve only by inheritance through PayNowTransferBuilderBase. Another pay-now screen is moving to a different base class (NavigationBarViewController), so relying on inherited constants is fragile. Qualifying them costs nothing and keeps this file correct whatever the base class ends up being.

Several points need checking. The findViewById calls are assigned to specific widget types, so the layout behind R.id.payNowTransferBuilderDescription, payNowTransferBuilderAmount and payNowTransferBuilderAmountSlider must declare the new widget classes. Otherwise the screen fails when it is built. PayNowAmountView must offer disableAmountField and setAmount(double), and CustomEditText must accept setEnabled and setText as used here. PaymentView's constructor must take the same arguments in the same order: contactPhone, description, amount, isRequest and the rest. The OtpUtils methods must match the old signatures, including authenticateTransactionSecondary with the secondaryAuth flag. PayNowSuccessViewController must accept (int, Context, PayNowTransferInfo) so the section value 67 still passes through. The cast to AmountSeekBar is only there to hide the view, but I will keep it so a layout mismatch shows up.

A test should cover several cases. The screen should render with Fees above zero, showing both fee labels, and with no transaction details, keeping them hidden. The OTP row should appear only when otpRequired is true and SMS OTP is disabled. With no OTP required, confirm should go straight to executeTransfer. A successful response should set transactionID and navigate to the success controller. An RBF challenge should take the OTP-not-available branch when OtpUtils says so, and otherwise re-send the transfer with the secondary OTP.